The usergroup member-loading tasks need a test for one behaviour: they must not process pending member files while the loader log directory holds more empty log files than the configured loadDataMaxEmptyFileNumber allows. Without coverage, a regression could load data while the loader is probably in a bad state. Pending work must stay untouched until the clutter is cleared, then load normally on the next run.

The existing tests in CustomerTasksTest drive TlUserGroupYxtSev and TlUserGroupMemberYxtSev through `call`, then run the scheduled tasks via `runBoth` and check the files under work/usergroup and the rows in tl_log_column and tl_usergroup_member. None of them covers the guard that reads "loadDataMaxEmptyFileNumber" from ConfigHelper under the "customer" section. That guard is meant to stop loading while too many empty logs sit in the load log folder. I still need to confirm where the task counts those files and whether the comparison is strict. To stay safe I create most + 1 empty files in work/usergroup/loadlog, so the limit is clearly exceeded under either reading.

The test creates a group, creates those empty logs, and then queues an insertbylist with an empty mobile list. It reads vc2backuppath from tl_log_column for that group. After `runBoth`, the member file should still exist and numstate should still be 0. The empty logs are deleted in a finally block around the first `runBoth` and its checks, so they do not leak into other tests once that run has started. After the cleanup a second `runBoth` must move numstate to 1. That proves the skip is temporary and the pending row is picked up once the clutter is gone, not dropped. The empty mobile list keeps the load trivial, so the test is about gating only.